The test suite is littered with bare magic values and leftover noise: a literal 0 passed as the shared-preferences mode, raw millisecond counts, raw colour and layout constants, stray job numbers in doc comments, and cryptic variable names. Tests should read clearly using the framework's named values.

In ChannelPayTest the pay flow flips the "qcoin_pwd_switch" flag by opening the "qihoo_sdk_prefs" preferences with a bare 0 for the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. I'll pass Context.MODE_PRIVATE by name and import Context. Nothing else in this test changes, and the assertions on ONGOING and SUCCESS stay as they are.

This is part of a wider readability pass across the tests. The SMS test gets the same mode fix, and its 86400000L becomes DateUtils.DAY_IN_MILLIS. The eid views test gets Color.RED and MATCH_PARENT/WRAP_CONTENT in place of raw numbers. Job references come out of the HttpTaskTest doc comments, the cryptic array `b` is renamed to `answer`, and a needless final copy of `activity` is dropped. None of this changes behaviour, so no new test is needed. Each affected test should simply keep passing unchanged.